The base fragment raises compiler and lint warnings. The gallery request code is a var with a private setter, yet nothing ever changes it. In editFavoriteBlock a local variable shadows the category parameter. Both are confusing to read. The gallery code should be a plain read-only value like the camera code, and the resolved category path should have a distinct name. Behaviour must not change.

Right now PHOTO_FROM_GALLERY is declared as a var holding 0. Its doc comment sits on the private setter, not on the property, and the setter is never used to reassign it. PHOTO_FROM_CAMERA beside it is already a val. Making the gallery code a val with the comment above the declaration is enough. It keeps both request codes immutable and distinct (0 and 1), which the comment says the onActivityResult when branch depends on. Subclasses that read the property from outside should be unaffected, since the getter stays public. I should still check that nothing in the class assigns it.

In editFavoriteBlock, the local val category shadows the Int parameter. It turns the parameter into the path string from Constants.categoryEditPath, falling back to "" when the category is unmapped. I'll rename the local to categoryPath and pass that to editFavoriteBlock on the service. The lookup and the empty-string fallback stay exactly as they are. A test should pin that a mapped category sends its path, that an unmapped one sends an empty segment, and that both request codes still resolve to 0 and 1.